The request builders hand the network helper paths relative to the backend host, but the helper passes them on as-is to OkHttp or to URL. A relative path is not a valid URL there, so those GET and POST calls, including the one that goes through HttpURLConnection, fail before reaching the server. Every request should go to the configured backend host, while callers that already pass a full URL keep working unchanged. This matters because the host can be set at startup through the "fenledor.host" system property, so tests can point the app at a local server.

Today getHttp, the JSON post, the empty-body post and the HttpURLConnection upload path in OkHttpUtils all use the url argument directly. Request.Builder.url rejects a string with no scheme, and new URL throws on one, so any caller passing a path such as "app/..." never gets a response. The application class sets ECHost.OFFICE_HOST from a system property at startup, so ECHost.getHost() is the one place that knows where requests should go. The fix belongs at this single choke point, not in every request builder.

I plan to add one private static helper, resolve. It leaves any string containing "://" alone, so existing absolute URLs and third-party endpoints work as before. Any other string is joined to ECHost.getHost() with one slash, after stripping leading slashes from the path, so "/x" and "x" give the same result. I prefer this over making each builder prepend the host: the builders already agree on relative paths, and a guard here also covers callers I might miss. Two edge cases need care. A relative path that carries "://" inside a query value would be taken as absolute. A host that ends in a slash would produce a double slash, so I should check how getHost() formats its value.

The helper has to cover every place the file turns a string into a URL: the two post variants, getHttp, and the new URL(...) in the connection-based upload. Other methods in the file may build URLs too and still need a look. A test should point fenledor.host at a local HttpServer and check that a relative path, with and without a leading slash, hits the expected path on it. It should also check that a full URL passes through untouched.